The Synonix fragment computes resistor/capacitor pairs for a monostable 555 pulse, but its input field, unit spinner and local variables are all named as if the user were entering a frequency (etFrequency, spinnerFrequency, target_freq, actual_freq). The value is actually a pulse time converted to seconds, and the result is stored as a pulse time. The misleading names make the calculation, the error percentage and the CSV header hard to read and invite wrong edits. Please rename them so they say what they hold, with no change in behaviour, layout or output.

Today the fragment holds an EditText called etFrequency and a Spinner called spinnerFrequency. getTimeInputSeconds reads the text, parses it with NumberParser.parseDoubleOrDefault, and multiplies it by timeUnits at the spinner position, where the comment gives the positions as seconds, milliseconds and microseconds. So the number is a duration, not a frequency. The calculation then puts it in target_freq, solves C as target / 1.1 / R, snaps it with TimerFormat.snapCapacitance, recomputes 1.1·R·C into actual_freq, and passes that to setPulseTime. The comments in that loop already talk about "1 ms" and "the pulse", so the only things still saying "frequency" are the identifiers.

The cause is probably a copy from a frequency-based screen that was never renamed. It costs something real. A reader who sees target_freq beside the 1.1·R·C formula will think the formula is inverted. The save routine builds its header from getString(R.string.desired_pulse_time) next to a variable called target_freq, which is just as confusing. I'll use etPulseTime, spinnerTimeUnit, target_time and actual_time, to match the existing setPulseTime and the desired_pulse_time string.

I could also rename the layout ids R.id.et_freq2 and R.id.spinner_freq. I'm leaving them as they are. Changing them means touching the XML and every other lookup of those ids, which I would still have to check, and the goal here is a pure rename inside this class. bindViews keeps calling findViewById with the same ids and only assigns to the renamed fields. The setText("1") and setSelection(defaultSelectedIndex) defaults in setupViews stay, and so does clearing the field in clearAll.

Behaviour has to stay identical, including the edge cases the code already has. A zero target still returns early before the loop, and that check is also what keeps err_percent from dividing by zero. Only pairs with an absolute error under 1 % are kept, and the format strings stay unchanged. The save path still reads the input field at save time rather than the value the list was computed from. The comment there documents that mismatch, and I am not changing it now. The rename doesn't touch it.

Other places need the same care. Any code outside this class that reaches etFrequency or spinnerFrequency directly would break, so I need to search the project for those names. Both are package-private fields, so the compiler will catch any reference I miss. The same pass renames a few other misleading names elsewhere: the share method called showMessage becomes shareFile, the capacitor and resistor step helpers become prev/next forms, updateUrl becomes feedsUrl, and the releae typo becomes release. Those are separate files, but they follow the same idea.

For tests, the useful thing to pin down is that the output does not move. For input "1" with the millisecond unit, getTimeInputSeconds should return 0.001, and the calculated list should include the 10 kΩ / 91 nF pair with a pulse of about 1.001 ms and +0.1 % error. An input of "0" should leave the list empty. The exported CSV header should still show the desired pulse time formatted to three digits. If those hold before and after the rename, it has done its job.